The timeline header cover photo model swaps its two images. The builder's full cover photo ends up as the low-res image, and the thumbnail ends up as the high-res one. Callers that ask for the high-res cover get the thumbnail, and the reverse. Each field should hold the image its name promises.

Right now the private constructor of the TimelineHeaderCoverPhotoFieldsModel copies builder.coverPhotoImage into imageLowRes and builder.coverPhotoThumbnail into imageHighRes. The Javadoc above it describes that same crossed mapping. A thumbnail is the small version and the cover photo image is the full one, so the assignment is simply inverted. Anything that reads imageHighRes is probably rendering a thumbnail scaled up, and anything after a quick placeholder from imageLowRes gets the large image.

I'll swap the two assignments so imageLowRes takes coverPhotoThumbnail and imageHighRes takes coverPhotoImage. I'll also rewrite the comment so it no longer records the wrong mapping. The other fields (id, album, typeCache) stay as they are. I could rename the builder fields instead, but that would ripple out to every builder caller for no gain. Before finishing, I still need to check whether any code that parses or serializes this model relies on the old crossed order, and whether anything built workarounds on top of it. A test should build the model with two distinct images and assert that the low-res getter returns the thumbnail and the high-res getter returns the cover image.